The crypto helper calls Hex.a and Hex.b on Apache Commons Codec's Hex class. Those are not methods the library's public API offers, so the class cannot build or link against the standard library. It should compile against the regular Commons Codec API and keep working as it does now: decode the key and IV hex strings into bytes, and turn a SHA-256 digest into a hex string.

Right now two methods turn keyHex and ivHex into byte arrays by calling Hex.a on their char arrays. Each catches DecoderException and rethrows it as an UnsupportedOperationException saying "Could not decode hex string, invalid". A third method feeds data into a SHA-256 MessageDigest, passes the digest to Hex.b to get a char array, and wraps that in a new String. It is unclear what a and b are meant to be, and they do not resolve against the published Hex class. The public methods that match how they are used are decodeHex(char[]), which returns byte[] and throws DecoderException, and encodeHex(byte[]), which returns char[]. Both fit the surrounding code exactly, so the catch blocks and the String construction stay as they are.

I could switch to the String overload of decodeHex, but that exists only in newer codec versions. The char[] form works across versions and matches the existing toCharArray calls. I'll also keep the fully qualified names rather than adding an import, which keeps the edit small. The controller is getting the same treatment, for example requestManager.add and getCache, so other callers of these libraries probably need a look as well.

Tests should check that known key and IV hex strings decode to the expected bytes. Odd-length or non-hex input should still raise UnsupportedOperationException with the same message. The SHA-256 helper should return the expected lowercase hex for a fixed input.